The indexcard form fragment no longer builds against the current NBUrlHandler and the form Model constructor. Its placeholder map is now reached through a getter, and the Model no longer accepts named or defaulted arguments. The fragment should compile and open the indexcard form exactly as before.

Right now newInstance reads NBUrlHandler.placeholderMap as a Kotlin property. It writes the child id under FormatTypes.ChildObjectId into that shared map, with !! throwing if it is null. It then builds GenericFormFragment().Model using named arguments for mediaSource, placeHolderMap and showDigitalSignatureIcon and leaves the rest to defaults. NBUrlHandler and Model probably now look like plain Java classes, so property syntax, named arguments and default values are gone. I'll call getPlaceholderMap() and pass every Model argument by position: the two indexcard request paths, null, the placeholder map, MediaSource.None.name, null, true and null. I'll match that order against the constructor rather than guess, because a null or the map in the wrong slot would still compile.

The same API shift hits other callers. SitePresentationFormFragment needs the same getter, and GenericFormStickyFragment needs the same positional arguments. MedicalResultListFragment moves to lowercase status, data and metadata and to setModel with CustomEmptyListModel<Any>. Behaviour should not change. The map is still the shared one, mutated in place, and a null map still throws. A test should check that the built Model carries the indexcard paths, the child id in the map, media source None, and the signature icon turned on.